The group-level queries (group type, the count compared against the current user id, and the per-user hidden, blocked and pinned checks) are reached through a facade called ChatFacade2. That name says nothing about what the facade does and is easy to confuse with ChatFacade. Callers across the chat UI should reach these group queries through a clearly named group-info facade, with no change in behaviour.

In the chat file fragment, the delete button's handler first checks whether the adapter is empty. If it is not, it offers the server delete menu only for a GROUP_CHAT whose group type is not DISCUSS_GROUP and whose getCountFor(chatId) equals the current user id. Otherwise it shows the local delete dialog. Both group queries go through ChatFacade2.getInstance(). The same pattern runs through the link and photo fragments, the group member activity and the group details activity. The facade holds group information, so I am moving all of these callers to GroupInfoFacade, which offers the same methods.

This is a pure rename at each call site. The import changes, and getTypeOf and getCountFor keep the same arguments and the same comparisons, so the condition logic stays as it is. I am not touching the odd comparison of a count with a user id. That is existing behaviour and out of scope here.

Every other user of ChatFacade2 in the project still needs a check so that nothing is left unchanged. A test should confirm that the delete-menu choice is the same for a normal group, a discuss group and a non-group chat.